The search client form options model keeps its date, minimum and maximum option children behind private getters, so nothing outside the class can read them. The flattener that writes this model to a FlatBuffer needs all three children, and it still calls accessor names the model no longer offers. The flattener should be able to read the date, min and max options directly from the model.

Right now getDateOptions, getMinOptions and getMaxOptions on GraphQLSearchClientFormOptions are private. Each one reads its child lazily through readModel and returns null when the cached value is the default instance. The flattener calls node.getDateOptions(), node.getIntOptions() and node.getSecondIntOptions(). Private access blocks the first call. The other two names don't match these getters. I'll make the three getters public final, which matches the other accessors in this model package, such as GraphQLSearchClientDateOptions.getStartText. I'll also point the flattener at getMinOptions and getMaxOptions.

I'm not adding separately named public wrappers, because that would give the same field two names. Ordering matters. The flattener writes the int options into slot 1 and the second int options into slot 2. The class comment warns that min and max must each be written at the same index they are read from, or they swap on the next read. I still need to check that min maps to slot 1 and max to slot 2. A round-trip test should flatten a model with distinct min and max values, read it back, and confirm they are not swapped and that absent children come back as null.